The news type names no longer match what the server sends: regular news now arrive as "general", and there is no article type anymore. Promotions in the map banners don't react to taps. Banner taps should route correctly for every news type the app knows.

Right now the click handler in MapBannersPresenter handles two types. For Article it prefers the deep link, falls back to the web URL, and does nothing if both are missing. For News it opens the deep link unless that link is the promo details URI, and otherwise opens the in-app news details. Everything else, Promotion included, falls into an `else -> Unit`, so tapping a promotion banner does nothing. The News.Type enum is changing so that News serializes as "general" and Article goes away. That leaves only News and Promotion.

The Article branch therefore becomes the Promotion branch, keeping the same deep-link-then-URL behaviour. With only two enum entries both covered, I'm dropping the `else` so that `when` is exhaustive and any new type causes a compile error instead of being silently ignored. The same thinking probably applies to the PromoCache analytics mapping. A test should confirm that a promotion opens its deep link, then its URL, and otherwise does nothing. It should also confirm that a "general" news item still opens details when its link is the promo URI or missing.